When the sync service starts, it begins an MQTT connection, but as soon as a network is reported available the service drops that attempt and builds a fresh client with the retry count reset. The result is a double connect at every start. A connect that is already under way should be left to finish. Separately, the in-app device list orders members differently from the service notification, and the two should match: this phone first, then by name. The shutdown paths and the state-answering paths have drifted into copies of each other and should behave identically.

Today start() opens a connection through the usual path. startConnecting builds a new Mqtt3AsyncClient, sets connecting to true, and posts CONNECTING. The network callback registered in start() launches ReconnectTask whenever a network becomes available. That task resets reconnectAttempts and calls startConnecting unconditionally. If the callback fires while start()'s connect is still pending, which is likely right after registration, the first client is replaced before it can finish. The cleanest fix is for ReconnectTask to return early while manager.connecting is true. For that, the field has to be readable from the task, so I'm dropping its private modifier. The task's comment should also say that a connect under way is left alone.

For the task to rely on that flag, it must be accurate on every path. Right now connecting and publicConnectingState are written separately in several places. onConnected clears the field first and only posts FALSE a few lines later. I'll route both writes through one setter so they can't drift, and use it in startConnecting, onConnectFailed and onConnected. The teardown sequence also appears twice: in stop() and when leaving the group. Each copy stops the heartbeat, bumps messageCounter so the old client's listeners lose their epoch, disconnects, clears connecting, and posts DISCONNECTED. Both will call one helper instead. In stop() this moves the epoch bump and the disconnect ahead of unregistering the network and screen callbacks. A network event arriving in that window could still launch a reconnect while the scope exists, so the ordering needs a second look. In start(), I'm also dropping the reload of activeConfig from MqttConfigStore. I still need to confirm that activeConfig is loaded on another path before the first connect reads it.

The heartbeat and the answer to a state-sync request build the same HEARTBEAT GroupMessage after the same refreshDeviceState, refreshStateVersion and updateSelf calls. They differ only in the topic suffix and the publish flag: heartbeats pass true, while the sync answer uses the two-argument publish. I'll fold both into one method that takes the code, the suffix and that flag. The sync answer will pass false explicitly. I need to check that the two-argument publish really defaults to false, or the sync answer's behaviour changes. answerStateSync keeps its own refreshScreenState first. The heartbeat still doesn't refresh the screen state, which is no change from today.

publishDevices currently sorts with MEMBER_ORDER: self first, then deviceName, then deviceId. The service notification sorts differently, so the two views disagree. I'll reuse DelegatingComparator with the self-first key and drop MEMBER_ORDER, so the list sorts the same way the notification does. Its exact fallback behaviour is unclear from its name, so I need to confirm it really orders by name after the key. sortedWith accepts the values collection directly, so the ArrayList copy and its import go away.

Edge cases: if a connect fails, onConnectFailed clears connecting before the retry is scheduled. A later network event can then reconnect normally. If leaving the group bumps the epoch while connecting, the helper clears the flag, so a later rejoin isn't blocked. A connect that hangs without ever failing would also block network-triggered reconnects, so the connect timeout matters.

Tests should pin down four things. A network-available event during a pending connect must not build a second client. After onConnectFailed, a network event must reconnect with the attempt count reset. Both stop() and leaving the group must leave connecting false and post DISCONNECTED. The device list must order self first and then by name, matching the notification. The sync answer should also publish on the /sync topic with the non-heartbeat flag.